A source loaded into the player reports none of its tracks. Its audio, subtitle and video quality tracks are never listed, and no track event reaches the player's listeners. Side-loaded subtitles from the source config are not merged into what plays, and selecting an audio or subtitle track has no effect. Loading and unloading also keep no per-source state that track handling could build on. I want a loaded source to expose its tracks, qualities and side-loaded subtitles and to emit their events while it is active. Everything built for it should be released when it is unloaded, so the player can load another source cleanly.

Today `createMediaSource` in `PlayerComponent` does very little. It points the source's emitter at the player's emitter, builds data source chains through `DefaultDataSourceFactoryProvider`, and picks a Dash, Hls, Smooth or subtitle media source factory by `source.config.type`. It then hands that factory `source.createPlayerMediaSource(configService.config)`. Nothing in that path knows about tracks. `PlaybackController.load` adds a bare `SourceState` to the store, but no class reads or writes track state in it. The track selector is created inside the `createEngine` lambda in `Player.create` and in the test, so `PlayerComponent` has no handle on it. That is the root of the problem: the audio, subtitle and quality classes all need that same selector, and they need a source-scoped store to work over.

So I first lift the selector into `PlayerComponent`. I build it with `TrackSelectorProvider.newInstance(CustomAdaptiveTrackSelection.Factory())` and pass it to `createEngine` as a third argument. Both `Player.create` and `PlayerComponentTest` then use the selector they are given instead of building their own `CodecAwareTrackSelector`. I could instead create a second selector for the track classes, but then what the user selects would never reach the engine.

Per source, I create a `SourceStateStore` over the player's store and set it on the `SourceImpl`. Because that store adds the `SourceState`, `PlaybackController.load` must stop calling `store.addState` itself, or the state would be added twice.

From that store I build the track pieces:
- a `TrackListFactory` emitter over the video quality translator, the subtitle track factory and the audio quality mapper;
- the `SourceTrackParametersModifier` set on the selector;
- the controller from `SessionSourceFactory`;
- download qualities from `TrackOptionsFactory`;
- the available, selected and forced subtitle processors and the available, selected and preferred audio processors.

I then replace the type switch with `SourceMediaSourceFactory`, which also merges side-loaded subtitles through `SubtitleTrackSourceFactory`. `SessionSourceFactory` now takes a `SourceStateListener` and a `BufferUpdateService` instead of a session provider and DRM controller. Nothing in the build follows preparation or buffer loading yet, so both get no-op implementations for now.

Several classes need a `SourceProvider`. The player holds one source at a time, so I give them a small object over `playbackController.source`:
- `getSource` throws `NoSuchElementException` for any other id;
- `activeSource` throws when nothing is loaded;
- `selectedSource` is simply nullable.

A lookup that happens after unload will therefore fail loudly rather than return stale data. That seems right, but I should check that no processor still queries it during disposal.

Release is the other half. I add a `releaseMediaSource` callback to `PlaybackController`, defaulting to a no-op so other callers still compile. It disposes everything in `sourceParts`, clears the list and sets the source's store back to null. I still need to confirm that unload actually calls it. Because `sourceParts` holds only one load's parts, a second `createMediaSource` without a release in between would leak the first set. The parameters modifier is also replaced on every load rather than cleared. Sources that are not `SourceImpl` get no store at all, and I should look at whether any of the track classes tolerate that.

For the test, the engine proxy in `PlayerComponentTest` forwards each call to ExoPlayer by signature. The track code probably asks the engine for `getRenderers`, and ExoPlayer has no method with that signature. So the proxy must answer it with each renderer's capabilities.

The tests should pin down four things:
- after loading a stream, the source lists its audio and subtitle tracks and qualities;
- side-loaded subtitles from the config appear among them;
- track events reach listeners registered on the player;
- after unload, the source's store is null and a second load works without leftover parts or errors.